The shared path and display fields have misleading names. The directory that holds pictures is called videoPath, the one that holds videos is called soundPath, and the screen width and density are called unsetInt and unsetFloat. The downloaded result image in RecordFragment is also stored as videoPath. This makes the save-to-gallery and card-animation code hard to read and easy to break. The names should say what each value holds.

Right now JingPicApplication puts the jing_hua/picture directory into ServerPaths.videoPath and jing_hua/video into ServerPaths.soundPath. RecordFragment.saveImage copies its own videoPath field, which PostUploadCallback sets to the downloaded image path, into ServerPaths.videoPath. So the behaviour is right but every name is wrong: images go through "video" names, and videos go through "sound". CameraActivity writes the screen width and density into RecordDefaults.unsetInt and unsetFloat. animateImageCard then computes the card scale as 300 times density divided by width, and computes the Y offset from those same fields, so nothing in the code says what is being divided by what. I want to rename and not add new fields next to the old ones. Keeping both sets would leave two sources of truth that could drift apart. A rename also leaves no stale callers of soundPath, unsetInt or unsetFloat behind.

The trap is that videoPath is reused. It stops meaning pictures and starts meaning videos. Every reader has to be updated at the same time, or picture saves will quietly land in the video folder. Several places need updating together. PostViewModel's download has to target the new videoPath, which keeps the jing_hua/video directory it already used. SpashActivity's log calls need updating. The RecordFragment field is renamed to resultImagePath. Other references to ServerPaths or RecordDefaults still need a project-wide search. A test should check that saveImage writes under the picture directory, that downloads go to the video directory, and that the animation values do not change.